IntArrayList's growth-size calculation and out-of-bounds message depend on helper calls into Android support/appcompat classes with unclear names. That ties a plain int list to unrelated UI libraries. The list should compute its capacity and format its error message on its own, with unchanged behavior.

Right now, when IntArrayList needs more room, both the insert-at-index path and the append path size the new array through android.support.v4.media.a_2.f(size, 3, 2, 1). The call sites, in that order, suggest the usual size * 3 / 2 + 1 growth rule, though what the helper actually computes still needs a look. outOfBoundsMessage builds its StringBuilder through androidx.appcompat.widget.a0_2.j("Index:", index, ", Size:"), which probably produces a builder holding "Index:" + index + ", Size:". A collection class should not reach into media and widget packages for integer math and string concatenation. It is hard to read, and it drags those dependencies along. I could add a small private grow helper, but the expression is short and obvious, so I will write size * 3 / 2 + 1 inline at both sites. For the message I will chain new StringBuilder("Index:").append(index).append(", Size:").

Edge cases: an empty backing array of length 0 still grows to 1 thanks to the + 1. Integer overflow near Integer.MAX_VALUE behaves the same as under this formula. Other list classes probably use the same helpers and should be checked. Tests should pin down growth from full arrays of sizes 0 and 10, expecting 1 and 16, and the exact message text "Index:5, Size:3".